The upload screen's background-image action does not build against the rest of the app. It implements a permission callback interface whose name and methods are unclear, and it references a nested string class by its binary name. It also uses an analytics class and audio-parent accessors that the surrounding code is moving away from. The permission requester now expects the standard TedPermission listener, so this action must plug into it as a proper listener. Picking backgrounds must keep working exactly as before: the gallery picker for duets, the background screen for solo recordings.

Today UploadBackgroundAction implements an interface called d.i.a.b. When the permission is granted it gets a call to b(), and when it is denied it gets a call to a(ArrayList<String>). The names are unclear, and nothing in them says which callback means granted. The permission requester is switching to TedPermission.Builder, and requestCamera now takes a PermissionListener. Any action handed to it must implement that interface, so this class has to implement PermissionListener, with b() becoming onPermissionGranted and a(...) becoming onPermissionDenied. The denied handler stays empty, as it is now.

A few other references in the file are also out of step. The import of com.sm1.EverySing.Common.LSA$My names a nested class in a form that should be written as LSA with LSA.My at the call site. The requester makes the same fix for LSA.Permission. The screen-view log goes through AnalyticsTracker, but the shared analytics helper is AnalyticsEvents in app.analytics, which the membership screen already imports. On the audio parent, the code reads getUploadRecorded() and slideBackgroundView. These probably now exist as getUserRecorded() and headerView on SingUploadPostingAudioParent, and I still need to check that class to confirm the names and that headerView still exposes setSlideBackgroundImages.

I could wrap the old interface in an adapter and leave this class alone. But the requester no longer takes that type, so an adapter would only keep an unclear name alive. Renaming in place is the smaller and clearer step. The contest apply flow has a similar background-picker callback that gets the same kind of rename. Keeping both aligned matters more than finding a shared abstraction right now.

The behaviour has to stay identical. The result listener is registered on the MLActivity before startActivityForResult runs, so the result cannot arrive before anyone is listening. It unregisters itself on the first result it sees, whatever the request code, and it returns false so other listeners still see the result. Only requestCode 3005 with RESULT_OK is acted on. For non-solo duet modes the paths come from the "SELECTED_GALLARY_IMAGES" extra, and the picker is ImageOneChoiceFromGallary with 2 and LSA.My.BackgroundImages. For solo, the action logs "my_recorded_upload_bg", opens SingUploadPostingBackground, and on return shows the Upload_Image9 toast and reads "sing_upload_posting_backgroundimage".

There are edge cases I am keeping, not fixing here. A missing extra leaves selectedPaths null, and that null goes straight to setSlideBackgroundImages. A cancelled pick changes nothing. Because the listener removes itself on any result, an unrelated result that arrives first would consume it. The unused cropType local is left as it is.

A test should check a few things. A grant runs onPermissionGranted, which registers a listener and starts an activity with request code 3005. A duet recording launches the gallery chooser, and a solo one launches the background screen after logging the screen view. A 3005/RESULT_OK result copies the correct extra into selectedPaths and passes it to the header view. Any other result clears activityResultListener without touching selectedPaths. A denial has no side effects. The test should also confirm that PermissionRequester accepts this instance as its listener type.